With a default locale that uses a decimal comma, such as German, setting a trigger offset with decimal precision breaks plotting. The rounded offset is written with a comma, and reading it back as a number fails, so the trace is not drawn. The offset should round and plot the same in every locale. Separately, the numbers along the vertical axis of the plot should keep their own decimal format and not pick up the one used for the horizontal axis.

When the plot stores the trigger offset for a trace, it builds a pattern of "0" plus the requested number of decimals. It formats triggerInSamples with a DecimalFormat that uses the default locale, then sends the text through Double.parseDouble to get a rounded double. parseDouble only reads '.', so under Locale.GERMANY the formatted "12,5" throws NumberFormatException. I will give that DecimalFormat fixed US symbols, so the separator is always '.'. The rounding pattern and the result in '.' locales stay the same, and the code still stores the value in offsetDueToTrigger. The same locale problem shows up in the other panels. There, the thousands grouping uses ',' and is stripped again when the value is read back, so those formatters get Locale.US symbols as well.

In the drawing code, a local decimalFormat is built for the vertical axis labels. It is then probably replaced with a new format for the horizontal axis before the vertical tick labels are drawn, so those labels pick up the wrong pattern. I will keep a second reference, verticalAxisDecimalFormat, taken before the replacement, and draw the vertical numbers with it. This only helps if decimalFormat is reassigned, not changed in place, so I need to check that. Those labels are only displayed and never parsed, so they can stay in the user's locale.

A test should switch the default locale to GERMANY, set a trigger offset with decimals on a shown Plot, and check that it plots without an exception. It should restore the previous default locale afterwards.